Several test methods in the MiscUtilsTest suite each build their own Robolectric Activity with the same one-line setup. This duplicated boilerplate clutters the tests and is easy to get out of step. Every test that needs an Activity should share one consistent instance from a single place.

Right now resolvesDialogColorsWithFallback and instanceHolderBuildsOneClientOnTheApplication each call Robolectric.buildActivity(Activity.class).setup().get() into a local variable. Sibling suites already do it differently. TaskRunnableTest and AppUtilsTest keep a private final activity field, and MultiRoleHolderTest is getting the same treatment, so I am moving MiscUtilsTest to that pattern too. I add a private final Activity field at the top of the class and delete the local declarations, so the method bodies keep using the name activity unchanged.

JUnit creates a new test class instance for each test method. A field initializer therefore still gives each test a fresh, set-up Activity, much as the locals did. One difference is that tests which never touch activity now pay for building one. That is cheap, and the other suites accept the same cost.

The initializer runs during construction. It probably still happens inside the Robolectric sandbox, as in the sibling classes. The instanceHolder test asserts assertSame on activity.getApplicationContext(), which should still hold with the field.

There is no new behaviour to pin down. The existing assertions should pass unchanged.